In EditReceiptActivity, several methods store a value in a temporary local variable only to return it on the next line. One local in getNewRid is also misleadingly named deviceId, although it holds the user id from shared preferences. This is cleanup for readability and has no behavior change: each method should return its value directly, and the misnamed variable should be renamed to say what it holds.

Three methods follow the same pattern. They build a value, assign it to a local called result, and return that local right away. This happens with the combined bitmap from generateCombinedBitmap(partBitmaps), the rid string in getNewRid, and the anonymous View.OnClickListener in showReceiptImageViewClickHandler. None of these locals is used or changed before the return, so they add nothing. In getNewRid the variable deviceId is filled from Utility.SharedPrefs.getUserId(this), so the name misleads. The javadoc above it describes the id format, and userId matches that format and what the code really reads.

I'll return each expression directly and rename deviceId to userId. The rid keeps its format: the user id, a dash, then a UUID with its dashes removed. The listener's body is left as it is. Nothing outside the class should be affected, since these are local names only. A test, if wanted, would check that getNewRid still returns the user id, a single "-", and 32 hex characters.